In the inventory list, products with no upper or lower stock limit show the literal text "null" followed by the unit, such as "null件" or "null" plus the weight unit. This happens for both piece-counted and weight-based products. When a limit is not set, that field should be blank, so users are not shown a meaningless value that looks like corrupted data.

In InventoryAdapter, the binding fills R.id.maxOrder and R.id.minOrder by joining getMaxInventoryCount() and getMinInventoryCount() with a unit suffix. The suffix is "件" for piece units and AppHelper.getWeightUnit() for UnitType.WEIGHT. These getters evidently return a boxed type that can be null when no limit has been configured. Java string concatenation turns a null into "null", and that is the cause. The same flaw appears in both branches, so all four setText calls need the same guard.

I'll use a simple conditional at each call: when the value is null, set an empty string, otherwise keep the current concatenation. I considered defaulting to 0, but a limit that is not set is different from a limit of zero. Zero could also suggest a warning threshold that was never defined, so blank is the honest display. I'm leaving the final else branch as it is. A test should bind a Product whose limits are null under each unit type and expect empty text. Binding real values should still give the number plus the right unit.